Two layout helpers misbehave outside the simple case. A photo view that scales to a chosen ancestor's size crashes when it sits in a window where no ancestor carries that id; it should just keep its measured box. A column grid list also gains columns every time it is detached and attached again; it should always start from the column count it was given.

In AspectRatioImageView, the loop that looks for the ancestor with parentViewId casts every getParent() result to View. Walking upward, it eventually reaches the root, whose parent is the window's ViewParent and not a View. So when nothing matches, the cast throws instead of the loop ending. I want the walk to step through ViewParent and stop at the first parent that is not a View, casting only inside the loop. Testing for null alone would not help, because the window parent is not null. In ColumnGridLayoutManager, onAttachedToWindow and the layout listener both call computeSpanCount(spanCount). That field mirrors the last setSpanCount, so a count that was already raised gets raised again on each attach. I plan to keep the constructor's count in a final field and always compute from that. I will keep spanCount as a mirror of the last value set.

The tests in ViewsTest should set an unmatched photo as the activity's content view and check that it measures to the full 300 by 150 box. For the grid, I want a test that adds the list to the content view, removes it, adds it again, and checks that getSpanCount() is 3 both times. That test needs the ViewGroup import.